GeoUtils still relies on the in-house `geometry.SphericalGeometry` and `units.DistanceConverter` helpers. The distance and offset calculations should instead use the standard Google Maps Android utility library, so the project drops that duplicated geometry code and stays consistent with the maps SDK it already uses.

GeoUtils does two things today. It computes a great-circle distance with a haversine formula (`c = 2 * asin(sqrt(a))`, then `c * radius`) and passes the result through `DistanceConverter.toMeters`. It also delegates `offsetLatLng` to `SphericalGeometry.computeOffset`. I want to move the offset onto `SphericalUtil.computeOffset` from the maps utils library. It takes the same LatLng, distance and heading arguments, so callers see no change. Once that is done, the only reason left to keep DistanceConverter is the distance return.

Dropping `toMeters` is correct only if `radius` is already in meters, so that `c * radius` is already in meters. I still need to check where `radius` is defined and what `toMeters` really did. If it scaled from another unit, removing it would change every distance the function returns. I also need to add the android-maps-utils dependency to the build, confirm nothing else still imports `geometry` or `units` before deleting them, and write a test. The test should pin the distance between two known points in meters and check that an offset of a known distance and heading comes back to that same distance.